View lookups throughout the project still cast the result of findViewById explicitly, for example in EducationTextMessage's onBindView. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In EducationTextMessage.onBindView I look up two TextViews for tv_blood_name and tv_blood_desc and an ImageView for iv_image. Each lookup casts the result of view.findViewById. The compile SDK probably exposes the generic form, which infers the return type from the assignment target, so the casts are redundant. The same pattern shows up in BloodTextMessage, CardTextMessage, SDTextMessage, MessageContainerView, HeadBar, ActionView, the dialogs, SimplePullLayout, PagerSlidingTabStrip and LoadDataHelper, and I clean all of them in one pass.

I simply drop the casts and keep the declared types. Adding local helpers or using view binding would be a larger change than this needs. A wrong id type still fails at runtime with the same ClassCastException, now raised by an implicit cast. The JSON handling, including the image category logic, stays untouched. No behavioural test is needed beyond a compile check and a smoke render of each message type.